The handler that reports fatal crashes before passing them on still refers to unrelated note-session and pin-icon helpers for the app-wide scope and for swallowing reporting failures. It should work with the app's bootstrap, which exposes a coroutine scope. Uncaught exceptions must be sent as client events and then reach the handler that was replaced.

Right now `uncaughtException` reads `AppBootstrap.appScope` into a `NoteSessionHandle` local. The bootstrap object declares `appScope` as a `CoroutineScope` with `@JvmField`, so that assignment no longer type-checks. The local is never used. Reading it still touches the static field, which probably makes sure the bootstrap is initialized before `reportError` runs. The catch block passes the reporting failure to `PinIconHolder.toFailure` and discards the result. What that helper does is unclear, and it has nothing to do with crash reporting.

I'm keeping the same shape and only fixing the types. The local becomes a `CoroutineScope`. The swallowed failure goes through `ResultKt.createFailure`, which wraps the throwable in the same way `runCatching` does and has no side effect. The other option is to delete both lines. I'm not doing that because I would rather not change the initialization order in a crash path.

The behaviour around it stays as it is:
- a throwable with no message is reported under its class name;
- a failure inside reporting is swallowed, so the previous handler still runs;
- with no previous handler, nothing further happens after the report.

A test should check three things. First, `reportError` is called with "fatal" and "uncaught_exception". Second, the previous handler still receives the thread and the throwable when reporting throws. Third, calling `initialize` twice does not wrap the handler a second time.